Tapping the update button in the update dialog crashes the app when the dialog is built with only a context. That dialog should close cleanly when tapped, like the fully configured one, without the caller having to supply a handler.

The one-argument `UpdateAppDialog` constructor only stores the context and leaves `mHandler` null. `onClick` for `update_button` calls `mHandler.obtainMessage()` without checking, so that path throws. The existing comment even admits that clicks need the five-argument constructor.

I could add a null check in `onClick`, but then the click path would branch on how the dialog was built. Instead, the one-argument constructor gets its own plain `new Handler()`. A bare Handler with no `handleMessage` override takes the `FORCER_UPDATE` message and does nothing, so `onClick` stays uniform and probably goes on to dismiss as usual. `new Handler()` needs a Looper on the constructing thread. Dialogs are built on the UI thread, so that should hold. I also rewrite the comment in `onClick` to match.

A test should build the dialog with just an activity, show it, click `update_button`, and assert that it is no longer showing.